The ad banner view no longer builds against the current ad and analytics code. The load-statistics helper has moved to a new package. The ad listener and provider interfaces now use different method names. The view still calls the old ones, so the module fails to compile and ad loading, retries and reporting stop working in the app. The view should work against today's interfaces, with the same behaviour: report request, success, failure, finish and error events under the view's prefix, notify its listener, and release its provider. Also, only this module should be able to set the rotation strategy.

AdvertiseBaseView picks the next provider from its AdRotation strategy. It reports the request through the stats helper, then asks the provider to load into the view's own container, with the view itself as the callback. When no provider is available it tells its listener the load failed and returns false, leaving loading unset so a later call can retry. On success it clears loading, notifies the listener and advances the rotation. In onAdReward it reports the failure, clears loading, notifies, advances, and uses the code to decide whether to hide the container (code 1) or only stop retries. Skip, error, close and finish are passed on to advertiseListener, and releaseProvider hands the position key back to the provider and drops it.

Every one of those calls to the stats helper, the listener and the provider now names something that has moved or been renamed. The stats helper sits in app.advertise instead of adreport, and its failure method is reportLoadFail, not reportLoadFailed. The listener's callbacks are onLoadAdvertise, onErrorAdvertise, onCloseAdvertise and onShowAdvertise. The banner provider's load entry point is requestAdvertise. AdvertiseInsertBase is being moved to the same names, with onLoadAdvertise, onErrorAdvertise, onCloseAdvertise and preloadAdvertise. So the job here is to point each call site at the current name without touching the control flow around it. The loading flag, the strategy advance and the code 1 and code 2 handling stay where they are.

I'm not adding adapter shims that keep the old names alive. The rest of the code base is moving in one step, and two sets of names would only hide which one is real. The mapping is not always one to one, though. The current listener probably has no separate skip or load-failed callback, so the no-provider path, onAdReward, onAdSkip and onAdError all end in onErrorAdvertise. That matches what AdvertiseInsertBase does for its no-provider, skip and failure paths. Listeners can no longer tell a skip from an error, so any listener that reacted to skip on its own needs a look. onAdFinish maps to onShowAdvertise. releaseProvider calls the provider's preloadAdvertise with the position key, which is the same call AdvertiseInsertBase makes on release. The name reads oddly for a release step, and I'd like to confirm the providers really free resources there.

I'm also making setAdvertiseStrategy internal. Only code inside this module should swap the rotation. The rule of keeping the current strategy when null is passed stays as it is. Any caller outside the module will stop compiling, so I need to search for external callers before narrowing it.

The new helper returns early when the prefix is null or empty. Otherwise it sends prefix plus step, such as "load_fail", with the provider or placement as the sub-event. A view whose getAdStatPrefix returns nothing therefore reports nothing, and that holds on every path, including request and error. The exception path in the load method is left as it is.

Tests should check these points:
- With no provider, the load method returns false, onErrorAdvertise fires once and loading stays false.
- A success clears loading, fires onLoadAdvertise and advances the strategy.
- onAdReward reports "load_fail" under the prefix and fires onErrorAdvertise, with code 1 still hiding the container.
- Skip and error both arrive as onErrorAdvertise.
- Close passes isVideo through to onCloseAdvertise.
- Finish fires onShowAdvertise.
- An empty prefix sends no analytics events.